The presenter members injectors, FinDataPresenterMembersInjector among them, implement an interface and carry an annotation whose names (g_2 from b4, e_2 from dagger.internal) are unclear. Dagger-facing code cannot treat them as ordinary members injectors. They also still write the presenter's old error-handler field. They should be standard Dagger members injectors that set the presenter's current error-handler field, so the presenter module compiles and injects correctly.

Right now FinDataPresenterMembersInjector is annotated @e_2 and implements g_2<FinDataPresenter>. Its static create also returns g_2. Anything expecting Dagger's own members-injector type cannot accept these objects without an adapter. injectErrorHandler assigns instance.mErrorHandler, but the presenters' field is probably now called errorHandler, so that assignment would no longer compile. I'll keep the class shape as it is: the Provider<RxErrorHandler> field, the constructor, the static create, and the static injectErrorHandler. I'll only switch the types to dagger.MembersInjector and dagger.internal.DaggerGenerated and point the assignment at errorHandler. I could wrap g_2 in an adapter instead, but that would keep the unclear type alive in every caller, so I won't.

The same edit applies to the sibling injectors for Main, Login, Recharge, Quotation, InviteCode and Withdraw presenters. Each presenter class needs its field to actually be named errorHandler. The @InjectedFieldSignature string and the class comment still mention mErrorHandler, and that mismatch needs a look. A test should check two things. First, create returns a MembersInjector. Second, injecting a presenter, probably through injectMembers, which likely calls injectErrorHandler with the provider's value, sets errorHandler to exactly that instance.